The widget screen's view binding exposes its views as single letters, a through i, so the fragment's setup and click handling read as comparisons against meaningless names like c, e or g. To learn which button opens the calendar widget list or creates a new countdown, you have to cross-check the layout. That makes the screen hard to maintain and easy to break with a mix-up. Each bound view should have a descriptive name that says what it is: the two event containers, the four category entries and the three "new" buttons. Behaviour must not change.

Today initView passes binding fields a and b to statEvent1 and statEvent5, then registers the fragment as click listener on c through i. onClickCallback maps c, e, d and f to WidgetListFragment.start with categories 3, 2, 1 and 0, each with its own title string. It maps g, h and i to setting kind to 0, 1 or 2 and then calling start(). Nothing in the names ties a field to its role. I have to infer the role from which string or kind each branch uses.

I am renaming the binding fields. The binding class gets event1Container, event5Container, tvCalendar, tvCountdown, tvInterest, tvTime, llNewTime, llNewCountdown and llNewInterest, and the Impl constructor forwards them in the same order. The trap is order. In the binding the TextViews are declared c, d, e, f, but the fragment registers and tests them as c, e, d, f. So e is tvInterest, d is tvCountdown, and the click branches must follow the old letter, not declaration order. Concretely, tvCalendar maps to 3, tvInterest to 2, tvCountdown to 1 and tvTime to 0. Likewise g, h and i become llNewTime, llNewCountdown and llNewInterest, keeping kind 0, 1 and 2. I am not adding a switch on view ids or other restructuring. The goal is a pure rename, and equality checks against fields keep the diff easy to verify. The comment about kind being set before start() reads it stays accurate.

Other fragments that use the same letter convention, such as PictureEditFragment and AvatarFragment, get the same treatment in their own bindings. The layout XML ids probably need matching renames too, and I still need to check that, along with any other code that touches these binding fields. A check should pin down that each view still triggers the same category or kind as before, especially the swapped d/e pair. It should also confirm that both event containers still reach statEvent1 and statEvent5.